When a background colour is set on a graph configuration, the generated chart XML writes the attribute as bgColo rather than bgColor. The charting side probably ignores that misspelled attribute, so the colour never takes effect. The XML should emit bgColor with the configured value.

The serializer in GraphConfig writes each non-null field as name='value' followed by a space. For bgColo it uses the literal "bgColo" as the attribute name. A doc comment on the field presents that as intended, saying the attribute name matches the field name. That is the bug. The field name is misspelled, and that spelling leaks into the output. I'll change only the emitted attribute name to bgColor. I'll also drop the comment, because it describes the wrong behaviour.

I could rename the public field too, but callers assign config.bgColo directly, so that would break them. I'll keep the field as it is. When bgColo is null the attribute still isn't written. A test should set bgColo to a value such as "ffffff" on a SingleGraph and check that the XML contains " bgColor='ffffff' ". The test should also keep the existing checks on the XML prefix and the set output.